The Robolectric harness that runs the game can boot it, step frames and describe the screen. It cannot play a level the way a player does. A test has no way to tap a button on a popup, send a key such as Back, or wait until an animation or popup has actually arrived. That leaves win, lose, pause, replay and back-to-map flows untested, and those are exactly where reward and unlock bugs hide. We want end-to-end tests that drive the real view through real input and wait for the game to reach a state, failing with a readable screen dump when it never does.

At present GameRun can wait until the game has loaded and run a fixed number of frames, and it can render what the stages hold through screen(). There is no general wait, and nothing feeds input in. A level-play test needs three things. It has to wait for a condition such as the level-complete popup being displayed. It has to tap a named actor, such as the replay or home button. It has to press a key. Poking listeners directly would bypass the input pipeline that real players go through, so the input should enter through the Android view the way a player's would.

For waiting, I'll add a loop that runs one frame at a time until a BooleanSupplier holds, capped at a maximum number of frames. Some animations count wall-clock time rather than frames, so I'll sleep a couple of milliseconds between frames. If the interrupt arrives, I restore the interrupt flag rather than swallow it. On failure the AssertionError carries screen(), which makes a broken flow readable without a debugger. I check the condition once more after the loop so that success on the final frame doesn't count as a failure.

For touch, I take the actor's centre plus an offset and walk up the parent chain adding each x and y to reach stage coordinates. The stage camera's project() turns that into screen coordinates. The view's y axis points down, so the y I send is view.getHeight() - 1 - point.y. The game view is the first child of android.R.id.content. I build a MotionEvent with the uptime clock, dispatch it, and run one frame so the game processes the event. Tap is a down followed by an up. It fails clearly with the screen when the actor is null, which is what findActor returns for a missing button. Key dispatches KeyEvent down and up on the same view, then runs a frame. I'm assuming here that actor x and y are parent-relative and that the camera maps stage space onto the full view. Rotated or scaled groups would break the simple sum, but popup buttons probably don't use them.

The first real test plays level 1 to a win. It asserts the XP and silver credited and the highscore, checks that level 2 unlocks, and checks that replay is refused when energy runs short. That test exposes game bugs which have to be fixed alongside the harness. Silver was hard-coded to 0. getMgLevelProperty always returned 0. The reward animation state never advanced to printing rewards. The lose path skipped calculateScoreAndUpdateResources. The stats overlay drew with a null fpsFont.